The binding classes name the parameters of `onFieldChange` inconsistently, and in the book detail root layout binding the naming is actively misleading. There, the first argument is called `index`, and the third is called `localFieldId`, although the third is the field id handed on to each `onChange…` handler. Other bindings use `fieldId` and `avoid` in other positions. Anyone reading or debugging field-change dispatch has to work out which number is which. I want every binding's `onFieldChange` to use the same clear names for its three arguments, with no change in behaviour.

Today `onFieldChange` in this binding takes `(int index, Object arg, int localFieldId)`. It switches on `index` and passes `arg`, cast to the right observable type, plus `localFieldId` to the matching `onChange…` method. The name `localFieldId` sits on the wrong argument. The switch value is the binding-local slot of the observable (0 through 13 here), and the third argument is the field id that changed, which the handlers receive. Sibling bindings have their own variants. `ToolbarBinding` and `ColorItemBinding` switch on a parameter called `fieldId` and forward one called `avoid`. `PersonalizeCellBinding` uses the same pair even though it just returns false. So the same concept carries three different names across files, and one of them is reversed.

I'll settle on `(int localFieldId, Object object, int fieldId)` everywhere. The switch is on `localFieldId`, and `object` and `fieldId` are forwarded to the handlers. This is a rename only, not a restructuring. Each case keeps mapping to the same handler with the same cast, including the slightly odd order where case 13 comes before case 12. Reordering the cases would be harmless, but it would muddy a pure naming change. `ToolbarBinding` and `ColorItemBinding` currently assign a `changed` variable and break out of the switch, while this file returns directly. I'll leave each file's control-flow style alone and touch only the names. The handler methods' own parameter names probably deserve a look for the same consistency, but they aren't required for this.

Because the parameters are positional and only their names change, callers are unaffected and no override signature changes type. The main risk is a missed reference inside a method body, for example a case still forwarding the old name. In this file that would either fail to compile or, because of the swap, silently forward the slot number instead of the field id. So I need to check that every case forwards the third argument. A test for this is mostly a guard against that swap. Firing a change on, say, the ready-state observable should invalidate the binding exactly as it does now, and an unknown slot should still return false.